The logging utility's recorded buffer has problems. Timestamps use a 12-hour clock with no AM/PM marker, so morning and evening entries look the same and their order can't be told apart. When several threads log and record at once, the shared buffer and the shared date formatter can corrupt entries or throw. Stack-trace-based tagging can crash with a null pointer when a frame has no source file name. Please make the recorded log reliable: unambiguous 24-hour timestamps, no corruption under concurrent use, and no crash on frames without file names.

Right now `mDateFormat` uses the pattern "yyyy-MM-dd hh:mm:ss". Lowercase `hh` is the 1–12 hour field, and the pattern has no `a` marker, so 2 PM and 2 AM print the same. I'll change it to `HH` for 0–23 hours and update the javadoc on `logWrapDate` to match. I prefer this to adding an AM/PM marker because the entries stay sortable and the line width stays fixed.

The bigger problem is shared mutable state. `sLogInfo` is a lazily created `StringBuilder`, `mDate` is a single reused `Date`, and `SimpleDateFormat` isn't thread-safe. Two threads in `logWrapDate` can overwrite each other's time or break the formatter's internal calendar. `record` can race on the null check and lose a builder. `getLogInfo` can read while another thread appends, and `cleanLogInfo` can null the buffer mid-append. I'll make all four methods `static synchronized`, so they share the class monitor. That keeps the existing reuse of `mDate` as the comment describes, and the lazy-null contract stays as documented. Other options were a `ThreadLocal` formatter, a `StringBuffer`, or `DateTimeFormatter`. Each fixes only part of the problem, or pulls in API-level questions. One lock covers the null check, the append, the read and the clear together. Logging isn't hot enough for the contention to matter.

Last, `StackTraceElement.getFileName()` can return null, for example for native or synthetic frames. The loop starting at index 5 calls `indexOf` on it directly. I'll treat null as -1 so the substring step is skipped. The rest of the loop may still use `fileName`, so null handling there still needs a look.

Tests should check that a 13:00 timestamp prints as "13", that concurrent `record` calls keep every line intact, and that a frame with a null file name doesn't throw.